The pinned toggle button, along with the notify toggle and the rounded checkbox, each creates and remembers its own MutableInteractionSource just to hand it to IconToggleButton. IconToggleButton can already supply one on its own when it is given none, so this is boilerplate that adds a remembered slot and a cast in every caller. The three toggle components should drop this, rely on IconToggleButton's own handling, and keep their look, size and click behaviour exactly as they are now.

PinnedToggleButton currently reads composerStartRestartGroup.rememberedValue(). If the value is Composer.Companion.getEmpty(), it builds a fresh source with InteractionSourceKt.MutableInteractionSource() and stores it. It then casts the result to MutableInteractionSource and passes it as the sixth argument to ComposeJava.IconToggleButton. Nothing else reads that source. The ripple and pressed state only need some stable source, and a null argument lets IconToggleButton remember one internally across recompositions, so the caller-side cache adds nothing. NotifyToggleButtonKt and RoundedCheckboxKt follow the same pattern and get the same treatment.

The fix is to pass null in that slot and drop the remember block. I'll leave a short comment saying why null is fine. I am not switching to the default-bit mechanism for this argument. The trailing mask of 24 already marks only the enabled and colors positions as defaulted, and changing the mask means recomputing it by hand, which risks shifting the other defaults. Passing an explicit null keeps the $changed value and the mask exactly as they are. The modifier chain is also untouched: 28 dp from r.t, then 4 dp from o.i. One thing to keep an eye on is the remembered-slot layout. Dropping one rememberedValue call changes slot positions inside this restart group, which is fine for a fresh composition but means the code must not depend on matching old slot indices. After the change the MutableInteractionSource import in this file is unused and can go. InteractionSourceKt is still imported, and whether it is still needed here should be checked.

A test should click the toggle and check that onCheckedChange fires with the flipped value. It should also check that the pressed ripple still appears, and that recomposing with a new pinned value keeps things stable rather than resetting interaction state.